Screen switching across the game is done by writing bare integers into MainView.CANVASINDEX, for example 1, 2, 3, 7, 9, 10 and -1. Nobody can tell which screen a number means without looking it up, and the code comments have to explain the numbers. Every screen change should name its destination screen so that navigation can be read and maintained safely.

In ShiTuScreen, when the end overlay is showing (isEnd) and the player taps the left button region, the handler resets the three button indices on view.selectScreen, sets CANVASINDEX to 2, plays the select sound if SOUND is on, and clears isEnd. The comment calls the target "screen index 2". The same pattern of bare numbers runs through LevelsScreen, CSScreen, StartScreen, LogoScreen, the teaching screens, SuanShuScreen and SelectScreen. The numbers probably match a switch on CANVASINDEX inside MainView.

I'll write named references to MainView's screen constants instead of the literals: SELECT here, and MENU, LEVELS, SHITU, TEACHINGSS, TEACHINGST and DH1 elsewhere. I'll also reword the comments to use those names. Each constant must equal the literal it replaces, or navigation will silently change, and MainView's dispatch still needs a look to confirm that. Behaviour should not change. A test should confirm that tapping the left button on the end overlay still lands on the selection screen with the indices reset and isEnd cleared.